In the exception list, the date cell breaks on unusual time values. A non-empty time string with no space crashes the row, and an empty or missing time leaves a recycled row showing another entry's date. The list should show whatever it can and never display a wrong date.

In ExceptionInfoAdapter's row binding, the code takes info.getHt(), splits it on spaces, and sets yichang_date to the second part, a newline, then the first. It never checks how many parts the split gives. A value like a bare date has no space, so timeStr[1] is out of bounds and the row crashes. When ht is null or empty, the code never touches the text. The holder is reused across rows, so the view keeps the date from whatever row it showed before.

I keep the two-line layout when there are at least two parts. With one part I show the raw string rather than guess a format. In the null or empty case I set the text to an empty string, which is the usual way to reset a recycled view. Tests should cover "A B", a value with no space, and an empty value shown after a filled one in the same holder.